Code that works with capture settings needs to read the phone, mirror, video and in-app widths and heights from CaptureParams. Today the object only exposes generic values such as retries, delay, priority and timeout, so callers must remember which field holds which dimension. That is easy to get wrong.

CaptureParams currently keeps its values in generically named fields: retries, delay, priority, timeout, bitDepth, frameSize, index and count. Each has a plain getter and setter. Screen dimensions are already being stored in these slots, but nothing tells a reader which slot is which. I want named read accessors for phone, mirror, video and in-app width and height. Each one delegates to the existing getter that holds that value. I could add dedicated fields instead, but then every writer would have to fill both copies. Delegating keeps a single source of truth, so existing setters keep working unchanged.

The risky part is the pairing. A width swapped with a height, or an accessor pointed at the wrong slot, would fail silently. Each doc comment I add must agree with the getter it actually delegates to, and both must match what the writers store. I still need to check that against the code that fills these params. A test should set all eight generic fields to distinct values and assert that each named accessor returns exactly its intended one. Callers elsewhere probably move to the new names, and I should review those call sites too.